The delete-choice handling (this occurrence only, this and later ones, or the whole event) is written out twice, in BatchOperation and in RemoveItemsRunnable. The two copies already differ in how they treat events with no id. Both removal paths should behave the same way, with the rule kept in one place.

Right now BatchOperation.invoke walks its events and, for each one, applies the choice: 0 runs a RepetitionExceptionTask for that occurrence start, 1 calls deleteFromOccurrence, and anything else collects the id for a single deleteEvents call at the end. Events whose id is null are skipped. RemoveItemsRunnable has the same loop but unboxes the id into a long, so a null there would probably throw instead of being skipped. I'm moving the loop into one static helper, applyDeleteChoice on RemoveItemsRunnable, which takes the scheduler, the ids, the start times and the choice. It keeps the null skip, and both callers use it. A helper that takes plain id lists fits both event types, Event here and ListEvent there, without needing any shared supertype.

BatchOperation now only collects every id, nulls included, so the ids stay index-aligned with startTSes. It then calls the helper and posts onItemsRemoved on the UI thread as it did before. A test should pin down three things. Each choice value triggers the right scheduler call for each index. A null id is skipped without shifting which start time goes with which id. deleteEvents is called once, and only when some ids are collected.